The forecast model classes DailyForecast and HourlyForecast are imported from several different packages across the weather screens. The UV card also takes its daily UV level from a view helper rather than the weather utilities. Every screen should use one model package and one source for forecast-derived values.

UvCardHolder imports DailyForecast and HourlyForecast from forecast. It reads the daily UV level with common.ViewUtils.getUvIndex on the first entry of WeatherUtils.getDailyForecasts, and only does so when that list is non-empty. Other holders point at data, entity, weatherdata or app.weather.model for the same classes. The overview card already calls WeatherUtils.getUvIndex for hourly data and is moving its daily UV, rain and snow lookups to WeatherUtils too. So the real fix is to settle on model.DailyForecast and model.HourlyForecast everywhere and keep forecast-derived values in WeatherUtils.

In this file I switch both imports to model and call WeatherUtils.getUvIndex(forecast) for the daily case. That leaves common.ViewUtils unused, so its import goes. The empty-list guard stays as it is, so the level keeps whatever it held beforehand when there is no daily data. I still need to confirm that WeatherUtils has a getUvIndex overload for DailyForecast. A test should check that the level for a given first daily forecast is the same as before.